When a collection is sorted, for example "Price: High to Low", scrolling to the end should fetch the next page in that same order and add it after the first page. The end of the list should then be clear. Otherwise the chosen sort is not honoured past the first page.

The existing load-more test only checks that scrolling a long collection fetches the next page and adds it after the first. Nothing checks that a sort chosen from the "Sort" panel carries over to that next request. The load-more path probably rebuilds its query without the current sort, or resets it, so page two comes back in the default order. Alongside this I am changing PageState.showNoMore. It currently sets its own NO_MORE state. I am routing it through showNetworkErrorRes with the no-more-data text, so the footer shows the message and the load-more guards stop on it. That matters here because the test relies on reaching the footer, and a load-more that keeps firing would add extra requests. The recommendation test now expects exactly 2 calls for the same reason.

The new test opens shop-all, taps "Sort" and then "Price: High to Low", and checks that "Wool Jacket" appears. It then scrolls until "No more data" shows. It pins that the last Top or Pants item in the list is "Ribbed Top", so the appended page must follow the chosen order.